The navigation argument classes, VitrineVideoParentFragmentArgs and its siblings, are built against a lifecycle type named `q` and a helper `b` whose meaning is unclear. They do not line up with the public AndroidX API. Callers who hold a real `SavedStateHandle` cannot pass it to `fromSavedStateHandle` or get one back from `toSavedStateHandle`. `fromBundle` depends on an opaque third-party helper to decide whether a required argument is present. I want these classes to accept and return `SavedStateHandle`. Bundle reading should be self-contained. Argument order, defaults and error messages must behave exactly as they do today.

Today `fromSavedStateHandle` takes a `q` and calls `c(key)` to test presence and `d(key)` to read values. `toSavedStateHandle` builds a new `q` and calls `g(value, key)` for each entry. The value comes first and the key second. `fromBundle` gates the first required argument, videoModel, on `b.a(VitrineVideoParentFragmentArgs.class, bundle, "videoModel")` from `com.microsoft.clarity.G3`. From how it is used, that helper probably prepares the bundle's class loader and reports whether the key exists, but its exact behaviour is unclear. The method names on `q` give no hint of their contract. The type does not match the `androidx.lifecycle.SavedStateHandle` that the rest of the app and the navigation library would hand over.

The fix is to speak the public API directly. I will import `SavedStateHandle` and map `c` to `contains` and `d` to `get`. I will map `g(value, key)` to `set(key, value)`. That last mapping is the part that needs care, because the argument order flips. If I change every call mechanically and miss the swap, the code still compiles in some spots and silently stores the wrong thing. An example is `set("preList", null)` against `g(null, "preList")`, where both arguments are nullable strings or objects. I will go through every `set` and make sure the literal key comes first.

For `fromBundle`, I could keep a small shared helper that mirrors `b.a`. The sibling classes each do the same one-off check, though. Writing the two steps inline is clearer and drops the third-party import: first `bundle.setClassLoader(VitrineVideoParentFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("videoModel")`. Setting the class loader before any `get` matters, because VideoModel and VitrineVideoInitTypes are custom types. Unparcelling them with the default loader can fail. Doing it once, before the first check, covers every later read in the same method.

The rest of the behaviour must stay put. The fixed check order stays: videoModel, playlistId, initType, nextPage. So do the throw on the first missing or null required argument, the null default for preList and the empty-string default for playlistName. In `toSavedStateHandle`, the branches that test whether the class is Parcelable or Serializable stay. The `UnsupportedOperationException` message stays. So does writing null under preList when it is absent. The saved-state read of preList still casts the stored value as a whole to `VideoModel[]`. Only the accessor names change, so that caveat remains.

The same substitution applies to VitrineUploadVideoEditFragmentArgs, WatchPrizeFragmentArgs, VitrineUploadVideoReviewFragmentArgs and the other Args classes that use `q` or `b`. In each one the class loader step must name that class's own loader. WatchPrizeFragmentArgs has a comment that still talks about `b.a`, so comments like that need a look afterwards. I also need to check call sites that construct or receive `q` so they now pass a `SavedStateHandle`.

Tests should pin down several things. A `toSavedStateHandle` followed by `fromSavedStateHandle` round trip should preserve every field. That includes a null nextPage, a missing preList coming back null, and a missing playlistName coming back as "". `fromBundle` with a Parcelable VideoModel should read correctly and not fail on class loading. A bundle or handle missing videoModel, or holding null for it, should throw the same `IllegalArgumentException` as before. A case that stops at a missing playlistId should confirm that later keys are not examined.